Several names in the account-selection screen of the login flow are misleading. The TextView that shows the last-logged-in account's name is called as if it were an ImageView. In the login success callback, the response object and its payload use names that suggest the opposite of what they hold. Anyone reading or changing the screen has to work out which variable is which. I want these local and field names to say what they hold, and I want behaviour left exactly as it is. Similar naming tidy-ups are happening in the neighbouring login and user-center screens.

The screen keeps two views for the "last time logged in" row. One is an ImageView for the account-type icon, which is correctly named `lastTimeLoginAccountTypeIcon`. The other is a TextView bound to `R.id.chose_account_name`, but its field is called `lastTimeImageViewAccountName`. That name says it is an image view, and it breaks the naming pattern of its sibling. The field is written in several places: `initView`, the switch that fills the row from `currentLoginAccout`, the item-click handler in the popup list, and the later method that either restores the current account or falls back to the "choose an account" string. Every one of those `setText` calls goes through the misnamed field.

The second problem is inside the `onSuccess` of the `SDKAPIServer.login` listener. The parameter is a `LoginEntity` named `data`, and its payload `LoginEntity.DataBean` sits in a local called `data1`. So `data` holds the envelope and `data1` holds the actual data, which reads backwards. I plan to call the parameter `loginEntity` and the DataBean `data`. This mirrors what I'm doing in the email login screen, where the DataBean becomes `data` and the parameter stays `entity`. The real-way line currently goes through `data.getData().getIs_real_way()`. After the rename it becomes `loginEntity.getData().getIs_real_way()`. I'm keeping that indirect call instead of collapsing it to `data.getIs_real_way()`, so this stays a pure rename with the same expressions evaluated in the same order.

I considered a bigger cleanup instead. The three near-identical switches on `getAccountType()` could become one helper that fills the row from an account. They don't agree on labels, though. The click handler uses `R.string.tel`, `R.string.email_account` and `R.string.visitor`. The other two use hardcoded "电话 ", "邮箱 " and "游客 " literals. Merging them would force a choice about which label wins, and that is a visible change. I'm leaving that for separate work and touching names only.

Nothing about control flow changes. Types 3 and 4 still fall through together. Type 2 still shows the user ID instead of the username. The else branch still clears `currentChosed` and shows the placeholder text. In the success callback, the `Account` gets the same fields from the same sources, and `loginSuccess` is still called with `ChooseAccountActivity.this`. The main risk in a rename like this is shadowing or a missed reference. The new `data` local lives inside the anonymous listener, and I'll check that no field or outer variable named `data` or `loginEntity` is captured there. Any missed occurrence of the old field name would fail to compile, so the compiler catches stragglers.

Alongside this, the same kind of cleanup goes into related classes. Item-click locals called `obj` become `email` in the email login and registration screens. `view1` and `scaledactionBarHeight` become `userNameView` and `textWidth` in the login module's toast. In the user center, `str` becomes `jumpUrl`, and the `finish` and `back` bridge handlers stop logging "bindPhone". Those log-text fixes are the only runtime-visible differences in the set, and they touch only log output.

There is no new behaviour to test, so the goal is to pin down that behaviour is unchanged. A UI check on this screen would assert the row text and icon for each account type, plus the placeholder when no account is current. A test around the login success path would assert that the `Account` passed to `loginSuccess` carries the token, is_new, real-name, pay-way and real-way values from the response payload.